In the answered-issues list, a failed load-more request (a network error or a bad or empty response) still counts as a loaded page. The next scroll then skips a page, so issues go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list fetch in AnsweredIssueFragment probably advances pageNum before it sends a load-more request. When the response is null, is not a success, or has null data, the code shows the toast "加载列表失败，请稍后重试！" and returns. The comment says the list and pageTime stay as they were, but pageNum is never brought back. The same is true in onError. Because of this, the next load-more asks for the page after the one that failed, and that page's issues are never shown. I still need to check where the increment happens to be sure of this.

The fix is to decrement pageNum in both failure paths, but only when isRefresh is false. I assume a refresh resets paging on its own, so undoing it there would be wrong. Rolling back in both failure paths is simpler than moving the increment into the success branch, and it keeps the existing paging flow. A test should fail a load-more, then retry, and assert that the same page number is requested.